The import block at the top of this meeting audio actions file is out of order: imports are scattered, with the R import first, android imports mixed in, and a stray blank line. It should be grouped and sorted consistently, so it matches project style and stops causing noisy review diffs.

The file opens with com.renhe.yzj.R, CollectionUtils2, Settings and Uri listed above android.Manifest, then a blank line, then the rest of the android imports. MeetingActions comes after the melvenix utilities. The order is probably just where each import was first added. Nothing in it affects behaviour. It only makes the header hard to scan, and any later edit tends to reshuffle it.

I'll put all android.* imports in one alphabetical group (Manifest, Activity, Intent, Uri, Settings). Then one blank line, and a single alphabetical group of com.* imports: the galvonex MeetingActions first, then the melvenix classes including CollectionUtils2, and R last. The import set itself doesn't change, so nothing is added or dropped and no code below needs touching. A compile is the only real check, and there is no behaviour for a test to pin down.